Editing an existing carpool driver post is unreliable. If I open a post and save it without touching the gender or the time, the saved post reverts to male and loses its departure time. On phones set to languages that write decimals with a comma, such as German or French, publishing or editing a post crashes. A failed publish or edit gives no feedback. The time picker also stops at the end of 2020, so no current or future date can be chosen. Editing should keep the existing values, work in every language, report failures, and allow upcoming dates.

In edit mode, the method that fills the form from `listBean` only updates the views. It sets the name text, checks the matching radio button from `getF_sex()`, and writes the formatted `getF_min_time()` into `textStartTime`. It never touches the fields that `modifyData()` actually sends. `sex` stays at its initial 1 and `sTime` stays `""`, and only the radio group listener and the time picker callback change them. So a user who changes nothing else and saves sends gender 1 and an empty start time. The existing field comments describe this state, and I'll update them to say edit mode now seeds these values.

The fix is to seed the state when the entry loads. I'll assign `sex = listBean.getF_sex()` next to the radio handling. That seems more direct than relying on `setChecked` to fire the radio group listener, which may or may not happen depending on when the listener is attached. For the time, I'll set `st` from `getF_min_time()` and build `sTime` with `TimeUtils.transferLongToDate` using a seconds-precision pattern "yyyy-MM-dd HH:mm:ss". The display text keeps its minute-only pattern. I still need to check that this seconds pattern matches what the picker callback writes into `sTime`, because the request should get the same shape either way. `eTime` still comes only from the picker. I'm not changing that here, but it deserves a separate look.

The crash comes from `Double.parseDouble(String.format("%.6f", ...))`. `String.format` without a locale uses the device default, so in comma-decimal locales it produces something like "31,230416". `parseDouble` only accepts a dot, so it throws. Both `send()` and `modifyData()` do this for all four coordinates. I could replace the format-and-parse round trip with arithmetic rounding or `BigDecimal.setScale`. The smallest change that keeps the six-decimal rounding the server presumably expects is to pass `Locale.US` to each `String.format` call. That needs a `java.util.Locale` import. I'll apply it in both methods so they stay consistent.

Both observers have empty `onError` bodies, so a network or server failure just leaves the user waiting. I'll show a toast through `ZToast.getInstance().showToastNotHide`. Since I'm adding no import for it, it is probably already used elsewhere in this class. Publish will say it failed and to check the network, and modify will say the edit failed and to check the network. Both messages will be in Chinese to match the rest of the screen.

The picker range is `startDate` fixed at 2013-01-01 and `endDate` hard-coded to 2020-12-31. Any departure time after that cannot be selected. I'll compute the end as December 31 of the year after the current one, using `endDate.get(Calendar.YEAR) + 1`. That gives a rolling window with no future cutoff to maintain. `Calendar.set(year, month, day)` leaves the time-of-day fields from `getInstance()` unchanged. That only matters for the last day of the range and is harmless.

A test should load an entry with `f_sex` of 2 and a known `f_min_time`. It should then call `modifyData()` without touching the radio group or picker, and assert that the request carries sex 2 and the original time in the seconds pattern. Under a default locale such as `Locale.GERMANY`, `send()` and `modifyData()` should run without a `NumberFormatException` and pass coordinates rounded to six decimals. Forcing the service to error should show the matching toast. Finally, the picker should accept a date in the next calendar year.